The text edit dialog used for editing format strings takes a boolean called "allowHelp", but it has nothing to do with help. It decides whether the placeholder picker shows every tag, how the line styler highlights tags, and how the placeholder key listener behaves. The same misleading name is used by the caller in the main window. Local layout variables in the button area also carry leftover names such as "composite2Layout" and "saveButtonLayout" on an OK button. Rename these so they say what they do, with no change in behaviour, so the next reader is not misled.

Right now TextEditDialog stores a final boolean field called allowHelp. The two-argument constructor sets it, and the one-argument constructor passes false. The flag goes to four places: the HighlightLineStyler constructor, the PlaceholderKeyListener added to the editor, and ChoiceDialog.setShowAll when the arrow popup opens, plus the field itself. The setShowAll call is the clearest clue. The flag really means "show all tags", not "allow help". There is also a helpButton field beside it, which makes "allowHelp" read as if it controls that button. Whether the flag ever touches helpButton needs a look in the parts of the class I'm not editing. If it does, the new name has to be checked against that use too.

I'm renaming the field and the constructor parameter to showAllTags and updating every use in the dialog. I'll also rename the matching parameter in MainWindow.editFormat, which forwards it straight into new TextEditDialog(shell, ...). I could have named it showAll to match the ChoiceDialog setter. But in the dialog the flag also drives styling and key handling, so "tags" keeps it specific. I'm not renaming the parameters inside HighlightLineStyler or PlaceholderKeyListener here. They are probably worth a look for the same misleading name, but that is a separate cleanup.

While I'm in createContents I'll tidy the button box locals. composite2Layout becomes buttonBoxLayout, so it matches the existing buttonBox and buttonBoxLayoutData. saveButtonLayout becomes okButtonData, because the button is ok and its handler confirms and closes, with no saving. cancelButtonLayout becomes cancelButtonData, because it is a GridData and not a layout. The values stay exactly the same: margins of 5, two columns, a widthHint of 80 on both buttons, right alignment and a horizontal span of 2 on the box.

Because the constructor's parameter type and position don't change, callers that pass the argument by position still compile. Java parameter names aren't part of the call, so only code that reads the field by name could break. The field is private, so that is limited to this class. The one-argument constructor still defaults to false. Anything that builds the dialog by reflection or mentions the name in comments or docs should still be searched.

There is no behaviour to test newly. The useful check is that nothing moved. A dialog built with true should still make ChoiceDialog show all entries and hand true to the styler and the key listener. A dialog built with false, or through the one-argument constructor, should hand false to all three. The OK and Cancel buttons should keep their 80-pixel width hint and their confirmed results.